The codon-number labels that the custom view draws above the protein frames are built in a roundabout way. Each number is wrapped in a throwaway StringBuilder and then converted back to a string. This runs on every draw, which adds clutter and needless allocations to the rendering path. The labels should be produced directly and simply, and what appears on screen must stay exactly the same.

In MyView's drawing loop there are three places that print codon numbers every tenth codon. One is for frame 1, keyed on (i + 1) % 30 and printing (i + 1) / 3 at topMargin / 2. Another is for frame 2, keyed on i % 30 and printing i / 3 at 13 * verticalUnit. The last is for frame 3, keyed on (i - 1) % 30 and printing (i - 1) / 3 at 23 * verticalUnit. Each builds the text as new StringBuilder(String.valueOf(n)).toString(). That yields exactly the same characters as String.valueOf(n), so the builder only costs an allocation and a copy per label inside onDraw, where allocations are discouraged.

I'm replacing each of the three with a plain String.valueOf call on the same integer expression. I'm not touching the modulo conditions, the divisions, the x position X - horizontalUnit2, the y positions, or paintLegend. There is no edge case to worry about, because String.valueOf of an int is identical whether or not it goes through a builder. A reasonable check is that the labels still read 10, 20, and so on at the same positions in all three frames for a sequence long enough to reach several multiples of thirty.